Some script steps freeze the script runner when there is nothing for them to wait on. Three cases do this. Opcode 25 on a mission that is already done shows nothing but still pauses. Opcode 47 names NPCs, and if none of them is in the scene, nothing arrives to end the wait. Opcode 101 with a false flag only clears the hit log, yet the runner stays suspended. These steps should let the script carry on at once. Separately, when an awaited event arrives, its value, index and source should reach the waiting step. Today they are dropped, so a talk window's chosen answer is lost.

Right now case 25 calls me.suspend() before it reads the task id. A mission whose done flag is already set skips the message box, but the runner stays paused with nothing due to wake it. The fix is to suspend only inside the !mission.done branch, where a box is opened and its closing gives the signal. Case 101 with a false flag resets hitIds, hitCounts3, hitCount, elapsed and totalCost but never resumes. The true branch hands scriptRef to the battle and opens a panel, which will signal later, so only the false branch needs an explicit scriptRef.resume().

In moveNpcsToHero the wait count argType is set to the number of names read, even when findActor returns null for some of them. Only NPCs that actually start a path can report arrival, so I count those and use that as argType. If the count is zero, I resume straight away. I could keep suspend() at the top and undo it at the end, or move it after the loop. Keeping it first and resuming when nothing was found stays closest to the current flow, and it still has the runner suspended before startPathNow hands this to an NPC.

handleEvent checks the opcode, then calls onSignal(0, 0, null), which throws away the event's payload. Passing value, index and source through is the obvious fix. Whatever onSignal does for each opcode probably expects real values. For 115 the index should land in the talkIndex stat. I still need to check that no other opcode's onSignal relied on getting zeros.

A test should run a single-instruction script for 25 on a done mission, 47 naming an absent NPC, and 101 with a false byte, and assert that each ends. It should also send event 115 with index 3 to a paused runner and check that talkIndex becomes 3 and that the runner is no longer paused.